The Dagger factory classes, BrowseViewFactory among them, take their dependencies through a custom Provider2 type. Provider2 is imported from packages that differ from file to file. These factories should accept the standard javax.inject Provider, so they fit what Dagger and the rest of the graph pass in.

BrowseViewFactory, which implements Factory<ProgressView>, keeps its adapter dependency in a raw Provider2 field. Its constructor and its static create method both take Provider2, imported from injection.Provider2. The sibling factories import Provider2 from injection, provider, providers or inject, so the same idea appears under several unrelated names. I want everything on javax.inject.Provider, which is the type Dagger's generated code and Factory itself are built around. Keeping a parallel interface only forces adapters or casts at the call sites.

In this file I only change the import and the three places Provider2 appears. The field stays raw, matching the original, and get() is probably still cast where it is used. The other factories in app.di.factory, app.di.account and app.di.factory4 need the same swap, and their generic parameters should be kept where they exist. Whatever calls create probably also needs a look so it passes javax Providers. A test should build BrowseViewFactory.create with a plain javax Provider and check that get() yields the module's ProgressView.